MainActivity has a lot of throwaway locals that exist only to be used once. Intent variables are declared at the top of onListitemClick and setSelectedImage and then assigned in a single case. There is a String/Uri pair used only to build the media player. A File object is created in the music-copy loop and never read, and one Intent is built eagerly and then overwritten. The IDE flags several of these as unused or redundant, and they make the file harder to scan. The cleanup should leave every screen launch, URL, transition and dialog behaving exactly as it does now.

Right now the menu handler onListitemClick starts by declaring eight Intent locals: intent, smsintent, set, aboutIntent, feed, search, need and lastintent. intent is given a new Intent(MainActivity.this, androidlove.class) immediately, even though only case 3 uses it, and case 3 reassigns it anyway. Each case then fills in its own variable, calls startActivity on it, and never touches it again. setSelectedImage does the same thing with a single Intent ad shared by cases 8 and 9. FinishThis builds set2 only to pass it along. ShowNewDialog builds a CDC just to call show on it. In onCreate, ad1 and u1 hold the path "/sdcard/appmedia/r1.mp3" for one call to MediaPlayer.create. In the asset-copy loop, CoO = new File(msU) is created and nothing reads it.

None of this is a functional bug. It is noise: unused or single-use variables that draw lint warnings and force the reader to scroll up to a declaration block to see what a case does. The eager Intent in onListitemClick is also wasted work on every menu click, including cases like 1 and 5 that launch nothing. So the goal is to remove locals whose only job is to carry a value into the next statement.

For each site I inline the constructor into the call that uses it. Examples are startActivity(new Intent(this, SettingsActivity.class)), new CDC(this, b).show(), and MediaPlayer.create(MainActivity.this, Uri.parse("/sdcard/appmedia/r1.mp3")). I drop CoO entirely.

One alternative is to keep the declarations and just make them final or scope them inside each case. That still leaves a name per line for no benefit. Another is to pull the repeated "http://devsite.example" Intent into a helper. Cases 8 and 9 in setSelectedImage would share it, and case 6 in onListitemClick uses a different URL. That would be a behavioural refactor beyond a cleanup, so I leave the duplication as it is.

The things that must not move are ordering and context.
- In case 15 the overridePendingTransition(R.anim.zoom_enter, R.anim.fide_out) call has to stay right after startActivity. In FinishThis the same goes for overridePendingTransition(R.anim.enter_dropin, R.anim.exit_dropout).
- The try/catch around the LastReading launch in case 16 stays wrapping the inlined call.
- Each Intent keeps its original context argument: this, getApplicationContext() or MainActivity.this. The receiver of startActivity stays the same.
- The CoO removal only drops a File constructor, which has no side effect on disk. CoI, the msT/msU logging and the copy logic are untouched.
- The player assignment still receives whatever MediaPlayer.create returns, including null if the file is missing, so checkmusic ordering is unaffected.

Nothing outside this class should reference these locals, since they are method-scoped, so no other file needs edits.

There is no behaviour to assert that differs, so a test would pin the existing contract. Each menu item 2, 3, 4, 6, 8, 10, 15 and 16 should start an Intent for the expected component or ACTION_VIEW URI. Positions 8 and 9 in setSelectedImage should open the devsite URL. FinishThis should launch DialogExitUi only when the ExitMSG preference is true. A Robolectric-style shadow activity check of the next started Intent would cover this. The app should also still build without new warnings.